After signing in, the "Mine" tab does not show the signed-in account's own profile from the chat server: its name should come from the account's vCard, just as it does for any other user. Without this, the user's own display name never appears.

In XMPPAuthenticationHandler, the sign-in Completable authenticates and then stores the bare JID, built as details.username + "@" + domain, under CURRENT_USER_ID in shared preferences. Nothing loads the user's own record, so the Mine screen has no vCard data for its name. Other users are probably filled in through userManager.updateUserFromVCard. I want the signed-in user handled the same way, rather than a separate path just for the current user. So I build the entity bare JID with JidCreate.entityBareFrom from the same string I store, and call updateUserFromVCard on it.

I block on that call inside the Completable. The work already runs on Schedulers.io(), and this way the profile is loaded before sign-in is reported complete. A failed vCard fetch would then fail the sign-in, and that needs a look. The test should sign in for real, open MineViewerFragment, and wait for cityText to read the vCard name ("Lily"). ageText should show the user_id string with the account id.